The snackbar state type in app.snackbar now goes by the name GlobalSnackbarState, and the analytics material type now lives in the analytics package. Call sites still import the old names, so the modules don't compile. They need to build again with the same behaviour.

This composable imports app.snackbar.SnackbarState and app.analytics.AnalyticsMaterialType. Neither import matches where those types are declared now, so the file no longer resolves. The same broken imports appear in many screens, view models and event collectors. Some use app.snackbar, some use snackbar or notification packages for the other snackbar types. Some also use materialtypes.AnalyticsMaterialType or testtags.withTestTag.

I'll import GlobalSnackbarState under the alias SnackbarState instead of renaming every usage. That keeps the code bodies untouched and the change mechanical across all the files. The cost is that the alias hides the real name, so a later cleanup may be wanted. AnalyticsMaterialType changes package only, so a plain import path fix is enough. Still to check: files not in this batch that import the old names, and whether any file already imports something else called SnackbarState, since the alias would then clash. The real check is that the project compiles. No behaviour changes, so existing snackbar and analytics tests should pass unchanged.